In the one-to-one video call slave room fragment, two paths depend on shared helper classes that the other video room fragments are moving away from. The first path is the "no money" prompt and its recharge action. The second is the early exit when room info is missing, which currently hands off to a generic exit callback. The goal is for this fragment to act the same as the other slave room fragment. Recharge should go through the common dialog and recharge-page entry points. The socket exit reply, success or failure, should be logged in place so the "room_log-->IM" trail stays complete.

Right now the insufficient-balance handler builds an ok/cancel dialog. It passes dialogManager.defaultOption and a RechargeClickListener(this, count, 5), then calls RechargeHelper.showRecharge with count, false and 0L. When roomInfo is null, the exit path releases AvRoomDataManager, calls ReUsedSocketFactory.exitRoom with ExitRoomCallback(1), finishes, and logs. The listener and callback take integer arguments (5, 1) whose meaning is unclear. Those classes hide what happens on confirm and on the socket reply. VideoRoomSlaveDetailFragment is being switched off the same helpers, so I want both fragments to use one pattern.

For recharge, I'll pass an inline DialogManager.OkCancelDialogListener that calls DialogHelper.showRechargeDialog(requireContext(), 0, null, count, true). The direct call becomes DialogUtil.openRechargePage with the same arguments as before: 0, null, count, false, 0L. The option argument becomes dialogManager.defaultCancelable. I should check that this property exists on the Kotlin side, because the Java sibling uses dialogManager.cancelable. For the exit, an anonymous IMProCallBack logs from onSuccessPro and onError, with the code and message, under the existing "room_log-->IM" tag. I'm not trying to keep a shared callback class here. Neither response changes control flow, since finish() runs right away, so inline logging shows everything the callback actually does.

The imports follow: ExitRoomCallback, RechargeClickListener and RechargeHelper go out, and IMReportBean, IMProCallBack, DialogHelper, DialogManager and DialogUtil come in. Timing matters in one case: onError may arrive after finish(), so the callback must not touch the fragment or its view. It only logs. A test should pin down three things. The confirm action opens the recharge dialog with the given count. The recharge page opens immediately with the same arguments. A null roomInfo still releases room data and finishes, whether the socket replies or fails.